The settings section holds its preferences state through the opaque interface `i0.l2_2`, and the screen, the results screen and other code pass it around under that name. Readers cannot tell what it is without digging, so it should be typed as Compose's public `State`. Behaviour must not change.

Today `SettingsSection` takes a `l2_2` in its constructor, stores it in the `state` field, and copies it into a local when it works out whether JPEG is selected. It reads `getValue()`, casts the result to `UserPreferences` and compares `outputFormat` with `OutputFormat.JPEG`. `l2_2` is probably just the runtime's read-only state interface under an unclear name. Retyping the field, the constructor parameter and the local as `androidx.compose.runtime.State` keeps the same `getValue()` call, so the logic and the cast stay as they are.

This only works if every producer and consumer moves together. `SettingsScreen` builds the state object and passes it to `body`. The results screen gets its animated value back from `n.g_2.a`. Those call sites and any others that still name `l2_2` need a look, so that no mismatched type is left over. I'm not using a typed `State<UserPreferences>` here because the screen builds a `State<Any?>` and I want to keep the cast local. A compile check and a quick check that the JPEG toggle still reflects the stored preference are enough. The composer group balancing around the Q and p(false) calls stays unchanged.